When a location fix finishes, the result is handed to an unclearly named helper, `e_2.c().c(...)`, instead of the app's standard EventBus. Screens that subscribe through the usual EventBus should receive every location result, success or failure, so they can react to the user's position.

Right now `LocationChangeHandler` fills the shared `LocationHelper.result` and passes it to `e_2.c().c(...)`. It is unclear what that class is or whether it reaches the bus that subscribers register on. Other code in the project, such as `XmppService`, imports `org.greenrobot.eventbus.EventBus`. So I am switching the post to `EventBus.getDefault().post(LocationHelper.result)` and importing `EventBus` in place of `e_2`. `FileReceiveCallback` has the same call, and I am changing it the same way so every sender uses one bus. Other callers of `e_2` probably exist and still need a search.

The rest of the flow stays the same. The same result object is posted on every callback, including the failure path `LocationHelper` triggers by calling `onLocationChanged(null)`, so subscribers must still check `isSuccess`. `locator.onLocationFinished()` still runs after the post. A test should register a subscriber on the default EventBus and run both a successful fix and a failed one. It should check that the subscriber gets `LocationHelper.result` each time. It should also check that the `locating` flag is cleared, so a later `startLocation()` begins a new fix.